When an order is overpaid and the account payment is smaller than the excess, the account payment gets reduced below zero. In that case the first gift card should absorb the reduction instead, so payments never end up with a negative amount.

Right now the overpaid path computes balanceDiff as the absolute difference between orderTotal and the sum of the account payment methods. If an accountPaymentMethod exists, it unconditionally calls setAccountPaymentAmount with its amount minus balanceDiff and returns. When that method pays less than balanceDiff, the result is negative. The documented fallback, reducing the first gift card, only runs when there is no account method at all. I'll guard the early return so the account method is used only when its amount is at least balanceDiff. Otherwise control falls through to the gift card branch. I'll update the KDoc to match.

I'm not splitting the excess across the account method and the gift card. The comment describes a single target, and that keeps the change small. Equality still goes to the account method and brings it to exactly zero. The gift card branch probably needs a look for the same problem when the card itself is smaller than the excess. Tests should cover three cases: an account amount below the excess, where the gift card is reduced and the account is unchanged; an exactly equal amount, which goes to zero; and the normal case.